The fast scroller beside the SoonArrive list calls its drag handle `hideView` and its section bubble `dismissView`, and their animators `hideAnimator` and `dismissAnimator`. Those names describe what sometimes happens to the views, not what the views are. Anyone reading the touch handling or the positioning math has to keep translating: "hideView is selected" really means the handle is being dragged. The wanted outcome is that the fields, the class comment and the two animation listeners name the handle and the bubble directly. Behaviour must stay exactly the same: same visibility rules, same timings, same touch area.

Right now SoonScroller holds a TextView `dismissView` as the section bubble and a plain View `hideView` as the drag handle. Each one is faded by a ViewPropertyAnimator stored in `dismissAnimator` or `hideAnimator`. The class javadoc already has to explain them in parentheses, with "The handle (hideView)" and "the bubble (dismissView)". The inline comments in showScrollbar and in the touch handler also talk about "the handle". So the code's own prose uses handle and bubble, and only the identifiers lag behind. The names also read badly at the use sites. `!hideView.isSelected()` in onScrolled and onScrollStateChanged means "the handle is not being dragged", and in setViewPositions `dismissView.getHeight()` is the bubble's height.

The cause is naming only, so the fix is a straight rename. `hideView` becomes `handleView`, `dismissView` becomes `bubbleView`, and the two animators become `handleAnimator` and `bubbleAnimator`. I keep the methods showScrollbar, hideScrollbar, showBubble and hideBubble, and the hider Runnable. I also keep the listener class names SoonScrollerHideListener and SoonScrollerDismissListener, because they name the action the listener performs and the action is still hide or dismiss. Renaming them would widen the change without making anything clearer. One option is to add comments and leave the fields alone, but the javadoc already does that and the confusion stays.

The fields are public, and the two listeners reach into them directly. SoonScrollerHideListener sets `scroller.hideView` to GONE and nulls `scroller.hideAnimator` in both onAnimationCancel and onAnimationEnd. SoonScrollerDismissListener does the same for the bubble. Both listeners and their class javadocs have to move to the new names in the same change or the build breaks. Since the fields are public, other classes may touch them too, so I still need to search the project for any remaining `hideView`, `dismissView`, `hideAnimator` or `dismissAnimator` on a SoonScroller.

Behaviour has to stay identical, so I check that only identifiers change, never expressions. In setViewPositions the proportion is still clamped to 0..1. The handle Y is still proportion times (getHeight() minus the handle's layout height). The bubble Y is still clamped at 0. showScrollbar still cancels the handle animator before the scroll-range check. That order matters because cancelling triggers the listener's GONE, and the view is then made visible again only when the list actually scrolls. hideBubble still animates only when the bubble is VISIBLE. The durations stay at 300 and 100 ms, the hider delay stays at 1000 ms, and ACTION_DOWN still rejects touches left of the handle's left edge minus 16dp.

One edge case to watch is the listeners' timing. A cancelled hide animation sets `handleAnimator` to null while showScrollbar is still running. That is already the case today, and the rename keeps the same field on both sides, so nothing shifts.

There is no new logic to test, so a compile plus a manual or UI check is enough. The check should confirm that the handle appears while dragging the list and fades after a second of idle. Dragging the handle should scroll the list and show the bubble text when the adapter is a SectionIndexerAdapter. On release the bubble should fade. A list too short to scroll should get no handle. A small instrumentation test could also pin down that after showScrollbar on a scrollable list `handleView` is VISIBLE with alpha 1, and that it becomes GONE after hideScrollbar's animation ends.